The Attachment and MailboxBundle models use field names that do not match what the fields hold, which makes the mail-sending code hard to read and easy to get wrong. The file name is read from a field called mimeType, the on-disk path from url, the content id from name, the inline flag from downloaded, and the "already part of the original message" marker from fileSize. The fields should carry names that say what they mean, and every place that reads them should use those names. Sending, replying and forwarding must keep working exactly as they do now.

Today the SMTP sending code reads attachment data through names that mislead. When it builds a MimeBodyPart, it takes the file name from a.mimeType and the path for the FileDataSource from a.url. It drops an attachment whose url file does not exist. For inherited attachments in a reply, it skips any that are not "downloaded", uses name as the content id, and falls back to findAttachmentById(attachment.name, ...) and then to the cache directory plus the file name. When forwarding, it adds only attachments whose fileSize is null. The comments already try to explain these odd pairings, which shows how confusing the names are.

The cause is in the models, not in this logic. The Attachment fields hold different data from what their names say, and the same is true for MailboxBundle (mailFolder holds the message, messages holds the attachments, mailAccount holds the content). The compose screen subtracts tag.status from the running size total, and a subject helper takes a parameter called sender. The fix is to rename the fields to match their meaning: name, filePath, attachmentId, inline, messageUid and fileSize for Attachment, and message, attachments and content for the bundle. Every reader then moves to the new names. I prefer this to rewriting the comments everywhere, because comments that explain a bad name do not stop the next person from misusing it.

This is meant to be a rename only. The conditions stay the same: the exists check on the path, the null-or-blank path check before looking the attachment up by id, the cache-dir fallback, the skip for non-inline inherited attachments, and the null check on messageUid when forwarding. Each one now reads the field under its honest name. I need to check that each old field really holds the value I map it to, and the inherited-reply branch matters most. Skipping on !attachment.inline only keeps today's behavior if the old downloaded field really held the inline flag. If it did not, this would quietly change which attachments a reply carries. The rewritten comments must describe the new names and must not keep the old explanations.

The same rename has to reach every user of these fields: the compose activity's delete handler and its existence checks, MessageManager's fetch, save and reply-text code, and probably the database mapping and any JSON or cursor parsing that fills Attachment. A missed reader will usually fail to compile, which helps. Anything that maps by string column name will not fail to compile, and that code still needs a careful look.

Tests should pin down behavior that stays the same. Sending with one attachment whose file is missing should drop only that one. A reply should embed only the inline inherited attachments, with the right content id and the right fallback path. A forward should add only the attachments with no messageUid. Removing an attachment in compose should bring the size total back to what it was before it was added.